The operator picker in the edit-product-price listener still uses the old fragment manager type (m0_2), with raw field and method access (F(), p). It also uses a selection callback type. The sibling listeners have moved to the FragmentManager API and the shared callback, and this listener should match them so the code stays readable and consistent.

Today the default branch of EditHargaProdukClickListener builds a SelectionCallback with code 6 and opens OperatorPickerDialog with it. It then grabs the support fragment manager as the unclear m0_2 type, calls F() on it and reads its p field to get the v_2 host. If the host is present, it touches host.t.getClassLoader(). TopupNominalClickListener is being moved to the named FragmentManager type, getFragmentFactory(), and v_2.of(fragmentManager). I want this listener to use the same shape, so both pickers read identically.

I'll swap the callback to MultiCallback, which takes the same (6, this) arguments, so code 6 still routes the picked operator back here. I need to check that MultiCallback accepts code 6 and dispatches to this listener the same way SelectionCallback did. I also need to check that v_2.of returns the same host that field p held, including null when there is none, because the null guard stays. A test should confirm that picking an operator still reaches this listener under code 6.